The screens that show a loading, empty, error or content state all drive the status view through one-letter methods: a(), b(), c() and d() on the view, and a(id) on the holder passed to the empty/error convert listeners. Nobody can tell which state a call shows without opening the widget. Give these calls descriptive names throughout the cloud-disk delete screen and the other screens that use the widget, so the state handling reads plainly. Behaviour must not change.

In the cloud-disk delete screen, loadList uses the status view this way. d() comes before the first load and again from the retry button. a() comes when a page returns rows. b() comes when page one comes back empty. c() comes when page one fails, either from a bad response or the error callback. The convert listeners pull tv_empty and tv_retry through the holder's a(id). Each letter maps to one state: content, empty, error, loading. Nothing in the names says so, and I have to keep that mapping in my head to review paging logic like the `page == 1` guards.

I'm renaming these at the widget itself rather than wrapping them with per-screen helpers or comments. The same letters show up in CloudDiskActivity, AuthorizeManagerActivity, ExchangeRewardActivity and MyOrderActivity, and probably in more places. One rename fixes every caller. The names will be showContentView, showEmptyView, showErrorView and showLoadingView, plus getView(id) on the holder. That matches the listener names setOnEmptyViewConvertListener and setOnErrorViewConvertListener that already exist.

It is a pure rename. Control flow stays the same, including the `page == 1` guards, the pageNo handling and the retry path that resets pageNo to 1. Every caller has to move together or the build breaks, so I still need to search the whole project for remaining a()/b()/c()/d() calls on the status view and a(id) on its holder. I also need to check that no other class shares those letter names. There is nothing new to test. A quick check is that loading, empty, error and retry still appear on this screen as before.